Kick-off times in the match info list look wrong. They show a 24-hour hour next to an AM/PM marker, so a late-evening UTC kick-off in a UTC+6 zone reads "00:30 AM". The local offset can also be off, for example by an hour during daylight saving. Users need the correct local time today on a normal 12-hour clock.

In MatchInfoAdapter the time string is parsed with a UTC formatter that reads only hours and minutes, so the resulting Date sits on the epoch day in 1970. The output formatter is then given TimeZone.getTimeZone(timeZone.getID()), so the offset applied is whatever the device zone had on that 1970 day. Any daylight saving in effect now is ignored, and so is any change to the zone's rules since then. On top of that, the pattern "HH:mm aa" pairs a 24-hour hour with a marker, which gives "00:30 AM". I'll switch to "hh" so the same case reads "12:30 AM". The same pattern fix goes into UpcomingFootballAdapter. That adapter parses a full date, so its zone handling can probably stay as it is.

For the offset, I want the zone's offset at this moment, not its offset in 1970. Reconstructing today's date around the parsed time would work too, but it is more code. A SimpleTimeZone built from timeZone.getOffset(System.currentTimeMillis()) carries a fixed offset with no rules, so formatting the epoch-day Date uses exactly today's offset, daylight saving included. One edge remains: a match on the far side of a DST switch will be off by the shift. A test should check that "18:30" at UTC+6 gives "12:30 AM", and that a DST zone in summer applies its summer offset.